When the map search shows resorts, the user's own library features near those resorts, such as saved places or routes, are missing from the results. A resort search should also list any of the user's features within 10 miles of any matching resort, along with enough framing coordinates to zoom the map to each one. Without this, users have to find their own nearby features by hand.

The store already exposes recent features through the map feature queries, and collections through the collection queries. What I need is a plain, non-Flow call that takes the resorts the search turned up and returns the library features near them, shaped as the search's user-feature item. I'll load everything from selectForSearch and filter in memory with android.location.Location.distanceBetween. A spatial query would mean nontrivial SQL, and a user's library is probably small, so filtering in memory is reasonable. Distance is measured to the nearest point of the feature's bounding box, found by clamping the resort's coordinate into the min/max lat and long with coerceIn. If any bound is null, I fall back to the feature's centre. If the centre is also null, the feature can't match. The cutoff is 16093.44 metres, inclusive.

The frame I hand back holds the two corners of the box as [lat, long] pairs, and only the corners whose lat and long are both present. If neither corner is complete, the frame falls back to the centre, and it can be empty when nothing is known. Tests should cover three things: a feature whose box edge is within 10 miles while its centre is farther away still matches; a feature without bounds is measured to its centre; and features with no coordinates are dropped. I also need to check what the caller does when the resorts list is empty. In that case any() returns false, so nothing matches, which seems right.